The payment view code has local variables with unclear names. In updateThirdPayChannels the third-party channel list is called `channels1`. In the view-model manager the loop variables are single letters such as `l`, `i` and `j`. These names make the mapping and rendering code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly as it is: same visibility handling, same reporting, same data passed to views.

In updateThirdPayChannels, the list returned by UniversalViewModel.getThirdPayChannels is held in `channels1`. The trailing digit suggests there is a second list, but there isn't one. The same variable drives every step. It is checked for emptiness, which hides thirdView and expandView. When forceShow is set, it is walked to clear isHidden. When needReport is true, it is iterated to report channels whose state is 1. Finally it is handed to thirdView.setPayChannels. I'll rename it to `channels` at every use. Nothing else in the method changes.

The companion manager class has the same readability problem. FeeLine is mapped into FeeItem through `l` and `i`. JumpItem is copied through `j` and `i`. The selected-channel loop over paychannelsModel uses `i` for a UniversalPayItemModel. I'll rename these to `line`, `item`, `jump` and `channel`, keeping the same field assignments and the same null skip. I'm renaming only, not extracting helpers or changing logic, so the review stays a pure readability pass. The one risk is a missed reference, or a new name that shadows an existing variable in the same scope. I need to check that no `channels` or `item` is already declared in those methods. The compiler will catch misses. Behaviour is unchanged, so existing tests should still pass and no new tests are needed.